Every test that drives the app from the start over the local test feeds repeats the same setup. Each one carries the Robolectric runner and screen config, starts and stops the feed server, builds the launcher intent and has its own lookup of shown text. Adding another such test means copying all of it again. The shared setup should live in one place, so each test only states what it checks.

Today MatchListsTest declares its own RobolectricTestRunner and w411dp-h820dp-xhdpi config, a Start instance and a server Process. Its @Before starts the feed server on src/test/resources/feeds and opens the SplashScreenActivity launcher intent. Its @After destroys the server, and a private shown(text) finds text in the decor view. MainScreenTest, EventDetailTabsTest, PagesTest and StandingsTableTest carry the same block almost word for word. I am moving it into an abstract base class. The base keeps the runner and config, a protected app, serving and stopping the feeds, a launcher() intent and a protected shown.

Opening the screen stays in each subclass. PagesTest fills the intent with a destination first, and StandingsTableTest opens it inside each test, so the base only serves the feeds. The subclass @Before is renamed to openTheMainScreen. JUnit runs the superclass @Before first, so the server is up before app.open. For the same reason the overriding names must differ from the base's, or the base methods would be overridden. StandingsTableTest's own @After still closes the screen and calls Updater.killAll. JUnit runs it before the base teardown, so the server goes last. The existing tests should pass unchanged.